The completion listener for creating a new chat session is typed as a generic OnCompleteListener<Any>. The task it handles actually yields a conversation id and title. The listener should be typed to that result so callers and the success branch work with the real shape.

Right now ChatPresenterCreateNewSessionConversationListener implements OnCompleteListener<Any>, and onComplete receives a Task<Any>. The success branch hides the progress indicator and, as its comment says, expects the result to be a Pair of conversation id and title. A null result or other shape is handled separately. With Any, the compiler cannot tell that shape, so the branch has to cast, and a task of the wrong type could be attached without any complaint.

I'll narrow both the class's type argument and the onComplete parameter to Pair<String, String>. The failure branch stays as it is. Wherever this listener is attached, probably in ChatPresenterCreateNewSessionConversation, the task needs to be a Task<Pair<String, String>>, and I still need to check that. The existing null check on the result should stay. A test should pin down that a successful task with an id and title pair hides progress and passes both values on. It should also check that a failed task still hides progress.